Our Compose lambda classes, including the navigation section lambda that picks a screen by kind, end by returning `S4.r_2.a`. That is an unclear field that happens to hold Kotlin's Unit value. Readers have to chase that name to learn that the lambda simply returns nothing meaningful, and every such class depends on that holder for no real reason. I want these lambdas to return the standard Kotlin Unit directly, so their intent is obvious and they no longer depend on the holder. Screens and callbacks must behave exactly as they do now.

Today, `SectionLambda.f` switches on its kind. Each case builds or reuses the cached callbacks and calls one screen. Kind 0 calls `MainMenuScreen` with seven callbacks, and kinds 1 to 5 call the choice, info, notice, status and picker screens. The default case, which covers every kind above 5, calls `DeviceRiskScreen`. Every branch then returns `S4.r_2.a`. Elsewhere that field is assigned straight into a `kotlin.Unit` local, so it is typed as Unit. Because Kotlin's Unit is a singleton, the value must be `Unit.INSTANCE`. The indirection adds nothing except a dependency on an oddly named holder.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of the seven branches. I could add a local `unit` variable at the top of `f` and return it everywhere. Two other content classes already do that. Here, though, each case already returns on its own, and a direct `Unit.INSTANCE` reads just as clearly without adding state. I am leaving the switch structure, the caching through `composer.p(false)`, and the order of the callbacks untouched.

The returned object is the same singleton as before, so no caller that checks or discards the result can see a difference, and screen selection does not change. One point to confirm is that nothing else in the class, such as a field or an inner reference, also reads `S4.r_2.a`. If it does, that read should switch too, so the class no longer references the holder at all. The same swap is being made across the other lambda classes: the hero content, the card contents, the add-network action and form, the setters, and the launchers. In classes that already name `kotlin.Unit` fully qualified, adding the import is harmless. Any remaining users of `S4.r_2.a` in the project still need a search before the holder can be considered unused.

A test should invoke `SectionLambda` for each kind from 0 through 5 plus one kind above 5, and assert that the result is `Unit.INSTANCE`. It should also assert that the expected screen composable is reached, which pins down that only the return value changed and that the default branch still catches every higher kind.